The edit-profile screen no longer matches the avatar section's binding, whose fields are now named after the layout ids (img_avatar, tv_create_edit_avatar and the container around them). Its old references do not resolve. The screen must use the current names so it builds and behaves as before. The avatar block shows only when the load succeeds. The label reads "edit avatar" or "create avatar" depending on the msisdn. Tapping the image or the label still opens the avatar flow.

Two places in EditProfileFragment reach into binding.termsHolder by the old field names avatarContainer, avatarImage and avatarLabel. One sets the avatar block's visibility and label text. The other, in the listener setup, attaches EditAccountClickListener codes 5 and 6. The holder now names those fields avatarLayout, imgAvatar and tvCreateEditAvatar, of which imgAvatar and tvCreateEditAvatar match the ids the comments already cite. So the fix is to point each reference at the new name. I could add alias fields with the old names to the holder instead. I'm not doing that, because it would give two names for one view, and the rest of the bindings are moving toward id-based names. The casts to LinearLayout, ImageView and TextView stay. The holder fields are loosely typed, and a wrong field would only fail at run time with a ClassCastException. So I need to confirm that each new field holds the view type it is cast to.

Behaviour must not move. When success is false, the container is GONE and takes no space. The label uses edit_avatar when ValueUtils.isNotBlank(msisdn) holds and create_avatar otherwise. The image sends code 5 and the label sends code 6. A test should pin these down: visibility for both values of success, label text for a blank and a non-blank msisdn, and the click code each view dispatches. Other classes may still use the old holder names, so the project needs a search for them.